The frame picker's adapter calls a drawable lookup on ContextCompat under the unclear name `f`, which isn't part of the androidx API, so the code doesn't compile against the real library. The checked and unchecked frame marks should load through the proper API so the project builds.

In onBindViewHolder, FrameAdapter picks between ic_checkedbox_svg and ic_unselected_checkedbox_svg depending on whether position equals selectedPosition. It sets the result as the background of holder.checkView, then loads the frame image from frameIds. The drawable is fetched through ContextCompat.f. ContextCompat has no method by that name, so the call can't resolve. The intended call is clearly ContextCompat.getDrawable(context, id), which returns a Drawable that can go straight into setBackground. I'm replacing both branches with that call and leaving the selection logic alone. That logic already resets the mark on every bind, so recycled holders stay correct.

The same unclear ContextCompat aliases appear elsewhere. There's `f` in ContactUsActivity and `d` for getColor in MapLocationActivity, and TaskActivity has similar cases in its Picasso, Twitter and Retrofit imports. So I'm fixing this as part of a wider sweep rather than patching just this one spot. This file probably already imports ContextCompat, but that's worth confirming. A useful check is that the project compiles, and that binding the selected position shows the checked box while every other position shows the unchecked one.